When saving an honor or award entry, a one-character award name is accepted, even though the validation toast ("奖项名称不能低于2个字") says the name must be at least 2 characters. The check should enforce the 2-character minimum the message promises, so users get consistent feedback.

Right now checkUp in PerEditHonorActivity rejects the name only if it is empty after trimming, or if its trimmed length is below 1. Those two conditions are the same thing, so a single character passes. That contradicts both the toast text and the intended rule. The issuer check follows its own rule of at least 4 trimmed characters, and I'm leaving it alone.

The fix is to raise the name's length threshold from 1 to 2 in the existing condition. I'm keeping the TextUtils.isEmpty guard, even though it is now redundant, so the change stays minimal. I also need to update the Javadoc to say the name needs at least 2 characters. The trimming matters here: " A " must fail and "AB" must pass. A test should check that empty input, whitespace-only input and a single character each return false and show the toast, while two characters get past the name check.